Explicit casts on findViewById results are spread throughout the app's activities, fragments and adapters, for example in CaitypeActivity's title, rt and mrecyclerview. They clutter the code and trigger redundant-cast lint warnings. Lookups should read cleanly with no behaviour change.

In CaitypeActivity's onCreate, each view is fetched with a cast: TextView for caitype_name and cai_rt, and RecyclerView for cai_recycler. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Because the fields already have the right declared types, dropping the cast changes neither the view that is returned nor its runtime type. The rest of the method stays as it is: the click listener that calls finish(), the LinearLayoutManager setup, and the Intent handling.

I'm making this a sweep across the whole codebase rather than just this file. The adapters' ViewHolder constructors, LuckActivity, RegisterActivity, PersonalActivity and others use the same pattern. PrizeFragment uses fragmentFindViewById the same way, so its return type probably needs to be generic too; that still needs checking. This is pure cleanup, so no new test is needed. Building the project and confirming the app screens still bind their views is enough.